The payment QR code puts the profile's name into the UPI link as raw text. A name with spaces or other special characters, such as "Asha Rao", produces a malformed link. The payee name should be URL-encoded so UPI apps read the link correctly.

In QrPaymentActivity the UPI string is built by concatenating the version, mode and medium parameters, the `pa` address from `AppController.profile.upiId`, `pn` set to `AppController.profile.name` as is, and `tn` set to the STUDENT/QPASS reference. The name is free text, so spaces, ampersands or non-ASCII characters go into the query unescaped. A space breaks the URI, and an `&` in a name would split the parameters. The fix is to wrap the name in `Uri.encode`, which percent-encodes a space as `%20` rather than `+`. `URLEncoder` would give `+`, which UPI apps might not read as a space.

I am leaving `tn` alone. It is built from a fixed prefix plus `Constants.replaceNumarics` of an id, so it probably holds only safe characters, though that helper still needs a look. `upiId` should be a plain VPA. The fees test that decodes the QR bitmap needs its expected string updated to `pn=Asha%20Rao`. That pins the encoded form of a name with a space.